SuspendDispatchLambda's coroutine paths call static launch, launchIn and runBlocking helpers on AbstractValueDecoder that do not exist yet, so the project does not build. Those calls need to resolve with matching signatures so the code compiles and links. No job ever runs through these paths.

AbstractValueDecoder's companion currently exposes only JVM-static helpers such as throwMissingField, which forwards to NodeScope. SuspendDispatchLambda's merged coroutine internals expect three more statics on the same class. The first is launch, taking a CoroutineScope, a context, a block and an int of defaults, and returning a job. The second is launchIn, taking a context, a Dispatcher, a StartMode and a block. The third is runBlocking, taking a Dispatcher and a block. The types those signatures and bodies name are also missing, including LaunchedJob, Dispatcher, StartMode, ScopeContext and ContextElement, so they have to be added alongside. The parameter types must match the call sites exactly, and @JvmStatic is needed so the calls bind as statics.

Since no job reaches these paths, I give them inert bodies. launch returns a fresh LaunchedJob, launchIn does nothing, and runBlocking returns null. Forwarding them somewhere the way throwMissingField forwards to NodeScope does not fit, because there is no existing dispatcher to hand the work to. If some caller does turn out to reach runBlocking, the null result would quietly drop its value, so the reachability claim still needs a look. A test should mainly check that SuspendDispatchLambda compiles and links against these signatures. It can also check that launch returns a non-null job and that runBlocking returns null.